The voucher screen test class covers selling a voucher and seeing it listed, but it does not cover changing the payment method of a voucher that has already been sold. An admin who records a voucher sale as cash when the customer actually paid by card has to be able to correct it from the voucher list, and the backend has to re-book the voucher's sale order to the new method. Without an end-to-end test of this, a regression in the admin-only correction path would go unnoticed. Add a test that pins this flow down as an admin actually uses it.

The existing test in this class starts the app from scratch, sells a voucher from the form and checks two things: the list shows the formatted price, and the backend store holds one voucher through vouchersStored(). Nothing checks what happens after the sale. Changing a sold voucher's payment method is an admin action, and it reaches the backend's orders, not just the vouchers, so it needs its own scenario.

Because the change is admin-only, the test cannot just log in as the owner and sell. I start with FromTheStart.start, use a fresh name, "voucher-change-payment", and set "required_tse_usb" to "0" so the run uses a cloud TSE and does not wait for a USB device. Then I log in as the owner with 1111 and go to Einrichtung → Benutzer. There I fill in a user, Lena Koch with code 2222, and pick the Admin role, which I expect at index 1 of spRole. Before typing I wait until etCodePos exists and the role spinner holds five entries; otherwise setSelection could hit a list that is still empty. After Apply I wait for usersListView to count 4. That number comes from the seed data, so I need to check it against the seeded users. Then I log out and log back in as 2222.

On the voucher screen I enter 40, tap the add label, and confirm with the ok string. The sale should be booked as cash, so I wait until the sale order exists and has payment_method_id 1. I need that order, not just a voucher count, so I add a sale() helper. It parses app.store(), takes the first voucher, and looks for the order whose order_code equals the voucher's order_code. It returns null when there is no voucher yet, when nothing matches, or when parsing fails, so the waitFor loops can poll it without throwing. I also add a small generic view(id) helper so the spinner and list reads stay short; without it the casts would clutter every line.

To open the voucher I tap its code, which I read from the store instead of guessing how it looks. Next I tap "Change payment method" and pick "EC-/Kreditkarte". That is the card method, id 2, tapped by the name the picker shows. The hard-coded English and German strings depend on how the test app's locale and seed data render, which I should confirm. The existing test already uses German menu paths together with string resources.

The assertions cover both parts of the re-booking. I wait for the order's payment_method_id to become 2. Then I assertEquals that the first entry of order_payments has payment_id 2. This catches a backend that flips the header but leaves the payment line on cash. The second check needs the assertEquals import, and the spinner typing needs AdapterView.

I also widen the class Javadoc to say the screen lets an admin change a sold voucher's payment method, because the old one-line summary only describes selling and listing. No production code changes here. If the flow fails, the test should show where: at the admin setup, at the sale, or at the re-booking itself.